When the preview renderer fails to stop during disposal, the error message is assembled but never written anywhere, so these failures vanish silently. Stop failures should show up in the app's debug log with their exception type and message. The disposal code should also depend on the standard Compose runtime types for its effect result and state.

Both catch blocks in PreviewStopTask call HashCombiner.joinMessage with the "preview renderer stop: " prefix, the exception's simple class name and its message, then drop the result. Nothing is logged. The only reference to DuoLog is reading DuoLog.lock into an unused local. I'll pass the same concatenated text to DuoLog.logDebug instead. That keeps the prefix and format and actually records the failure. If getMessage() returns null, plain string concatenation prints "null" rather than throwing, which is fine for a debug line. Once the joinMessage calls are gone, the HashCombiner import is unused and can go. I'll also point DisposableEffectResult and MutableState at androidx.compose.runtime, since the meaning of the u0 package is unclear.

The cleanup after each catch must not change. The first path still sets rendererState to null, and the second still clears the view state even when stop threw. ClearPreviewAction, RendererStopTask and StopPreviewCoroutine use the same swallowed-message pattern, so they get the same logging fix. A test should make the renderer's stop throw and check two things: the debug log receives the prefixed class-and-message line, and the state is still cleared afterwards.